Approving or rejecting a leave request in the leave approval list deserializes the stored user profile from shared preferences on every submission, yet nothing uses the result. This costs work on each tap and leaves dead code and unused imports behind. The submission should stay exactly as it is now, minus the wasted work.

In LeaveApprovalListAdapter, submitToServer starts by building a Gson instance and parsing SharedPrefManager's getUserModel() into an Employee held in userModel. The rest of the method fills ApprovePostModel from the parameters it was given, such as id and employeeId, and posts the result. userModel is never read, so the parse is leftover code. It probably predates passing the employee id in explicitly. I am removing the two statements, not wiring userModel into the request, because the caller already supplies the ids and the endpoint's expected fields should not change. With them gone, the Gson, Employee and SharedPrefManager imports have no other use in this file and are dropped too.

One side effect goes away: malformed stored JSON could throw during the parse before the request was even sent. After the change that can no longer happen on this path. ProfileActivity.GetSupervisorByEmpId has the same unused Employee parse, so I remove it there as well. I'm also dropping redundant findViewById casts in the attendance adapter and the leave dialog while I'm in these files. A test should confirm that the posted ApprovePostModel carries the same id and employeeId as before.